When I deny storage access on the duplicates remover, open app settings from its dialog, grant the permission there and come back, the screen just sits there without scanning. It should scan right away on return. Also, a failed scan should stop the progress spinner and tell the user.

Today onResume only handles one outcome of the trip to settings: if viewModel.isWaitingForSettings() is true and permissionHelper.hasStoragePermissions still fails, it calls openHome(). When the permission was granted, nothing happens, so the user returns to an empty screen. I'll add the other branch: while waiting for settings and permission is now held, clear the flag with setWaitingForSettings(false) and call viewModel.scan(). Clearing the flag first matters so a later ordinary resume doesn't rescan or get sent home. Ordinary resumes, with the flag false, still do nothing.

The Error branch of the state collector is currently empty, which leaves the progress view spinning forever. I'll hide binding.progress and show a short "Could not scan the photos" toast. A test should deny, go to settings, grant the required permissions, pause and resume, then check that the duplicates appear in the adapter and that no activity is started.